The serializers for route-plan legs (and their From/To stops), search results and micro-mobility data ask the encoder whether to write a default value through a call, `q(descriptor)`, that has an unclear name and is not told which element is being written. They also start decoding through a call, `m()`, whose name is just as unclear. A format that decides per field whether to write defaults cannot act on that choice for these types. These serializers should use the standard kotlinx.serialization encoder and decoder hooks, so each optional field's default decision reaches the format. The rules for which fields are left out when empty or null should stay as they are.

At present the leg serializer's encode path gives required elements, such as endTime, from, occupancy, startTime and to, straight to the `structureEncoder` helpers. Optional ones are guarded by `compositeEncoder.q(pluginGeneratedSerialDescriptor) || value != default`. The guarded ones are headsign at 5, realtimeEndTime at 10, realtimeStartTime at 11, remarks at 12, the five route strings at 13 to 17, and tripId at 20. On the decode side, `compositeDecoder.m()` is called once right after `beginStructure`, and its result is not used.

The trouble is that `q` gets only the descriptor. The encoder has no way to tell whether it is being asked about headsign or about tripId. Every guard in the structure therefore gets the same answer, and a format that wants defaults written for some elements only, or that tracks state per element, cannot do so. The name also hides which `CompositeEncoder` contract method is meant, so anyone implementing a format cannot tell what to override.

The fix I want is to call `shouldEncodeElementDefault(descriptor, index)` in every guard. Each call should pass the same index that the following `encodeNullableSerializableElement` call uses. Alongside that, `m()` becomes `decodeSequentially()`. I could keep `q` and route it to the standard method behind the scenes, but that still loses the index at the call site. I could also drop the guards and always write the optional fields, but that would change the output of every existing encoding that leaves an optional field out, for nothing. Passing the index through keeps the `|| value != default` half exactly as it is, so for a format that answers false, output stays byte-for-byte the same.

The index is the part most likely to go wrong. It is easy to paste 5 into every guard, and then the format gets asked about the wrong element. Each guard has to match its write call: 10 and 11 for the realtime times, 12 for remarks, and 13 through 17 in order for routeColor, routeId, routeLongName, routeShortName and routeTextColor. The remarks guard also keeps its current quirk. It compares with `EmptyList.INSTANCE` through List equality, so any empty list is skipped and a null remarks is still written as null. I also note that the `decodeSequentially()` result is still discarded, as the `m()` result was, and the element-index loop after it is unchanged. The comments in this file still say `q` and should get a wording pass.

The same rename has to happen in the From and To stop serializers. There the indices are 0 and 1 for arrival and departure, and 5, 6 and 7 for platformCode and the realtime fields, plus the stopId guard after realtimeState. It also applies to SearchResult, with transit at 0 and general at 1, and to MicroMobilities, with rentalLocations at 0 and operators at 1, where operators is compared with `EmptyMap.INSTANCE`. Other serializers probably follow the same pattern and need a look for leftover `q` and `m` calls.

A test should encode a leg whose optional fields are all null and whose remarks is empty, using an encoder whose `shouldEncodeElementDefault` returns false. None of those elements should appear. A second test should use an encoder that returns true for index 13 only. Then only routeColor should be written as null. A non-empty remarks must always be written. A round trip through decode should restore the same values, with null for each absent optional field.